The coupon async tasks (LoadCouponsTask, ReserveTask, RedeemTask) can only be created through a constructor that takes a throwaway byte argument, so every call site passes a meaningless `(byte) 0`. This is confusing noise. Callers should create each task by passing just its owner view.

Right now each of LoadCouponsTask, ReserveTask and RedeemTask has a private constructor that takes only the owner view. Each also has a package-visible overload that adds a `byte unused` parameter and simply delegates to the private one. The comment on RedeemTask admits the byte only serves to tell the two constructors apart. So CouponListView calls `new LoadCouponsTask(this, (byte) 0)` in two places, and CouponView does the same for ReserveTask and RedeemTask. I could leave the overload and just document it better, but that keeps a parameter that carries no meaning. The cleaner fix is to make the single-argument constructor package-visible and delete the byte overload. That still blocks use from outside the package.

Once the overloads are gone, every call site has to drop the extra argument in the same change, or the build breaks. That covers both calls in CouponListView and the reserve and redeem paths in CouponView. I should still search the project for any other callers. Behavior doesn't change, because the delegating constructor only assigned `owner`. A compile check plus a smoke test should be enough: loading and reserving should still show and dismiss the progress dialog as they do today, and redeeming should still show none.